Gson's SerializedName annotation is imported under aliases across the model classes, for example JsonFieldName in StoryEditModel and c_2 or JsonKeyName in others. This makes the request and response models harder to read and search. They should use the plain SerializedName name consistently, and the wire keys must stay exactly as they are.

In StoryEditModel, SerializedName is imported as JsonFieldName, and every constructor property carries @JsonFieldName with its snake_case key: story_id, image_s3_unique_key, story_title, show_id, previous_show_id, story_desc and hash_tags. The alias changes nothing about behaviour. It only hides which annotation is in use, and the related models use several different aliases (c_2, JsonFieldName, JsonKeyName, JsonExposed for Expose). Anyone grepping for @SerializedName misses these models. I'll drop the alias and write @SerializedName directly.

I keep every key string and property type identical, including imageUrl mapping to image_s3_unique_key. Gson sees the same annotation either way, so the JSON shape doesn't move. The sibling models with the same aliasing get the same treatment, as does the comment that names JsonExposed. A round-trip serialization test on StoryEditModel should confirm each field still writes and reads under its existing key.